While setting up a payment password, if the server returns an emergency response during captcha checking or during the final password submission, the loading spinner stays on screen even after the app moves to the emergency flow. The spinner should be dismissed whenever an emergency response arrives, so the user is not left with a stuck progress indicator.

In CreatePayPasswordActivity, the captcha check (checkSetPayPasswordCaptcha) and the password submission (setPayPassword) each pass an HttpUICallback. The progress indicator is probably shown before these requests, and the other callbacks probably close it, but the emergency callbacks do not. In the captcha case the emergency callback stops the countdown (counting = false, countdownThread = null) and hides the keyboard. In the password case it starts EmergencyActivity with the emergency code and message. Neither calls dismissNormalProgress, so the dialog stays up over the activity, or is still there when the user comes back to it.

The fix is to call dismissNormalProgress() at the start of both emergency methods, before any other work, so the dialog closes first. This matches how the other outcomes probably end, and I'd rather do it per callback than change HttpUICallback or the helper, which other screens probably use. A test should check that after an emergency response from either request, no progress dialog is still showing.